On the merchant popularity and reputation lists, a pull-to-refresh empties the rows while the new page is still loading. If the user taps a row in that gap, the app can misbehave, and probably crashes, because the list still acts on rows that are already gone. A tap during a reload should do nothing harmful, and the list should then fill with the fresh page as usual. Both tabs have the problem. The existing refresh test needs to cover a tap made during the reload, on each tab.

Today the refresh test on the popularity list pulls the list and waits until it shows a page of the same size with the expected name first. It never touches the list while the reload is running. In `onRefreshStarted`, both fragments call `reSearch` from an AsyncTask's `doInBackground`. `reSearch` clears `adapter.getMerchantItems()` on that background thread and never calls `notifyDataSetChanged`. The ListView keeps its old row count, so a tap can reach an item click for a position the adapter no longer holds. That is very likely the failure.

The fragments will call `reSearch` on the main thread and notify the adapter straight after clearing it. I prefer that to a bounds check in the click handler: the real fault is data changing behind the ListView's back, off its thread, and a guard would only hide one symptom. `MyMerchantCollectionListFragment.reSearch` clears its list the same way, so it gets the same notify.

The test needs a helper. It polls the adapter's item list, up to 100 times at 20 ms intervals, until the list is empty. Then it dispatches a DOWN and UP pair on the list near its top-left, which is where the first row was. If the rows never empty within that time the tap still happens. That is acceptable, because the point is a tap during the reload. After the tap, the popularity check keeps its existing wait for the refreshed page.

The same sequence runs on the reputation list: fetch the expected names from the server with sort "1" and wait for the list to show them, then pull, tap once it empties, and wait for those names again. The test pins down that a tap on the emptied list does not throw, and that each list still repopulates correctly afterwards.